The staging code in HatchLazyFileStaging, and similar suspend-state code elsewhere, casts fields read back from its continuation frame to the types they already have. The casts add noise and hide which reads really need a conversion. Remove these redundant casts without changing behavior.

When HatchLazyFileStaging resumes, it restores its locals from the frame: failure, spaceId, bytes and fileName. Each read casts explicitly to Throwable, String or byte[]. If the frame fields already carry those types, which the assignments without casts would require in order to compile, the casts do nothing. They only make the resume paths harder to read. The same pattern shows up in many other files, in continuation fields, Pair elements, provider gets and bundle helpers. So this is a cleanup across the codebase, not a fix local to one file. The other reads, frame.stager and frame.context, are already cast-free.

I am dropping the casts only where the field's declared type matches the target, and I am leaving the control flow alone. That includes the throwOnFailure calls, the break to staging, and the rethrow of the saved failure. Before removing each cast I should check the field's declared type, because a field typed Object still needs its cast. The compiler is the real check. Since behavior does not change, the existing tests that resume states 2 and 4 should keep passing unchanged.